Our view binding classes, including SeekBarBinding and the others under the app's binding package, implement an interface and call a lookup helper whose names (a_2, b_2.a, and a root accessor called b()) say nothing about what they do. Anyone reading or calling a binding has to dig to learn that b() returns the root view or that b_2.a finds a child by id. Please move these bindings onto the standard AndroidX view binding contract, so callers get the root through the usual getRoot() and the code reads like any other Android view binding, with no change in behavior.

Today SeekBarBinding implements a_2 and exposes its LinearLayout root through an overridden b(). Its bind method walks a labeled missingId block, assigning each id from Ids in turn (seekImage, seekAvatar, seekThumbnail, seekBadge, seekBar, toolbar, seekLabel), fetching the child with b_2.a(rootView, id), casting it, and breaking out on null so the failing id can be reported. The same shape repeats in ItemWeatherBinding, ActivityListBinding, TwoTextBinding2, ToolbarListBinding and more. The problem is purely one of naming: a_2 and b_2 are unclear, and b() hides that it is the root accessor.

The standard AndroidX pieces fill exactly these roles: ViewBinding declares getRoot(), and ViewBindings.findChildViewById(View, int) returns the child with that id or null. I am swapping the imports, the implemented interface, the accessor name and every lookup call. I prefer this over renaming the local a_2/b_2 types to friendlier names, because adopting the library contract lets these bindings be passed anywhere a ViewBinding is expected and removes private duplicates of library code. I am not touching the control flow: the order of lookups still decides which id gets reported when several are missing, the casts still throw ClassCastException for a wrong view class (the comment about ShapeableImageView for avatar and thumbnail stays accurate), and the null-check-and-break pattern is untouched.

The root accessor keeps its covariant return type of LinearLayout, which is fine since getRoot() in ViewBinding returns View. Anything that currently calls b() on a binding will fail to compile once the method is renamed, so every caller across the project needs updating to getRoot(); I still need to search for those. Comments that name b_2.a, such as the one in ItemWeatherBinding, should be reworded to name findChildViewById. Whether the b2 package can then be deleted depends on whether anything else still uses it, which I need to check. The build must also declare the androidx.viewbinding dependency.

A test should inflate or construct each layout and confirm bind succeeds and getRoot() returns the root view; remove one required child and check the NullPointerException names that id, with earlier ids in lookup order winning; and place a plain ImageView under the avatar id to check it still fails with ClassCastException.